When closing the landing page triggers the easy-task lookup and the server never answers, the fallback that skips the easy task fires, but the loading dialog stays on screen. The user is stuck behind a spinner over the landing page. On timeout, the loading dialog should go away and the landing page should remain usable.

In LandingQuitFragment, the easy-task path builds a LoadingDialog, shows it, and calls getEasilyTasks. It also guards a runnable with an AtomicBoolean flag, and that runnable calls callback.onEasilyTaskSkipped() when it wins the race. Nothing in that runnable dismisses the loading dialog, so if there is no response the dialog probably outlives the request. The fix is to create the dialog before the runnable and dismiss it first thing inside it. I dismiss outside the flag check so the dialog closes on every path that reaches the runnable. Dismissing an already-dismissed dialog is probably harmless, but I still need to confirm that with LoadingDialog.

The test has to pin down the no-answer case. The fake server logs each request into server.received before it replies, so holding that lock while clicking close stalls the reply. The test then advances the clock 5000 ms. After that, the loading dialog must no longer be showing, and the latest dialog must be the LandingPageView, still showing.